The download tips dialog cannot be driven from outside. Code that hears a download changed cannot tell which download an open dialog is about or make it show fresh fields. Other screens cannot start the download as the confirm button does, reach the dialog's views, or turn off click reporting. The VIP button still opens the old discounts screen; it should open the subscription dialog.

Today the dialog only acts on its own buttons. The confirm path is confirmDownload(this), the views come from getBinding(this), and the fields are filled by initViews. Nothing exposes them, so a change event carrying a download's id has nothing to compare against. I'll add thin public wrappers instead of opening up the internals. currentId returns name, the download's URL that TaskEvent ids use. startDownload delegates to confirmDownload so the confirm behaviour stays in one place. requireBinding wraps getBinding. refresh re-runs initViews only when boundBinding is non-null, because an event can arrive before the view exists or after it is gone. reportClicks defaults to true; honouring it in the download_button_click reporting still needs a look.

On tvVip, SubscriptionDialog replaces DiscountsFragment. The fragment tag now stays in the encoded form the code already holds, with no StringDecoder.decode call; I'll leave a comment so that isn't "fixed" back. In tvFreeDownload, the early exit becomes return@onClick Unit, probably to match the listener lambda's expected result; the freeMode guard itself is unchanged. A test should check three things. refresh does nothing when no binding is present. currentId equals name. The VIP tap shows a SubscriptionDialog.